Profile picture selection has two problems. The gallery picker only shows the device's internal media store, so photos users actually take or download don't appear and can't be chosen. Also, when the crop step returns no image on devices below API 28, handling differs from newer devices. A missing crop result should leave the current picture untouched on every API level.

In selectPhotoFromGallery the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is mostly system-bundled images rather than the user's camera roll, which is why the picker looks empty or useless. User photos live under EXTERNAL_CONTENT_URI, so I'm switching the intent's data to that. The result still comes back through onActivityResult with GALLERY_PICK_RESPONSE_CODE, and the URI permission flags stay as they are. I'll update the comment that currently says "internal media store".

In getDataFromImageCropResponse the API 28+ branch already checks for a null resultUri before calling ImageDecoder, but the older branch passes resultUri straight to MediaStore.Images.Media.getBitmap. A cancelled or failed crop gives a null URI, and on those devices that probably ends up as an exception the IOException catch doesn't cover. I'll wrap the older branch in the same null check so both paths skip the update and keep the stored bitmap. The doc comment no longer needs to say "On API 28 and above". A test should check that a null URI on a pre-28 SDK neither throws nor calls setImageBitmap, and that the gallery intent carries EXTERNAL_CONTENT_URI.